Hilt_AppFragment exposes its one-time member-injection entry point as injectFragment, which is out of step with the naming used elsewhere in the injection plumbing. It should be called inject instead, so call sites and documentation read consistently and point to the same method.

Right now Hilt_AppFragment has a public injectFragment method. It checks the injected flag, sets it first, and casts so that each AppFragment instance is injected once. Both onAttach overloads call it after initContextWrapper. The Javadoc on AppFragmentInjector.inject also points readers to Hilt_AppFragment.injectFragment. Nothing about the behavior is wrong. The problem is only the name, which I want to line up as inject.

I'm renaming the method in place and not adding a delegating alias. Keeping two public names for the same guarded call would just leave the ambiguity in place. Both onAttach overloads switch to the new name, and the injected guard still keeps injection to once per instance even though both paths reach it. I'll update the AppFragmentInjector comment so it points at the renamed method. Anything else that calls injectFragment still needs a search across the project, because leftover callers will stop compiling. A test should pin down that attaching a fragment triggers exactly one injection.